The serialization methods of TrashTransaction, readFields and writeFields, take a parameter named paramByteBuffer. The name is a generic placeholder that says nothing about what the argument is for, and it is repeated on nearly every line of both methods, which makes them noisy to read. Other operation classes such as MoveTransaction are getting the same cleanup. Readability of the serialization code should improve with a plain, meaningful name. Behaviour must not change at all: the same bytes are read and written in the same order.

Today readFields on TrashTransaction calls super.readFields and then reads a property count byte. For each property it reads a size through IntCodec.readSize, an int tag, and the current position. It handles the tag -1046289856 by reading a KeyRing into encryptionKeys, skips any other tag with skipField, and closes every field with finishField. writeFields mirrors this. It opens a field block with beginFields and writes encryptionKeys under the same tag, but only when the field is non-null, bracketed by beginField and endField. It then calls endFields with the count. Both methods increment and return position. None of that logic is the problem. The only issue is the parameter name paramByteBuffer, which is long, generic, and repeated everywhere.

I'm renaming it to buffer in both methods, consistent with how MoveTransaction is being treated. A rename confined to the method parameter is purely local. The @Override signatures keep the ByteBuffer type, so callers and the superclass contract are unaffected. I could also rename other locals whose names look off, such as statusFlags, which actually holds a buffer position, or the loop index j. I'm leaving those alone to keep this a single, mechanical, easily reviewed rename. The tag constant and the position++ logic also stay exactly as they are.

The main risk is missing an occurrence or shadowing a field named buffer. I should check that TrashTransaction and its superclasses have no member called buffer that the new parameter would hide. A round-trip test still pins the behaviour down. It should write a TrashTransaction with and without encryptionKeys, read it back, and confirm that the keys and the returned position match.